TrackInfoTest and SetRingtoneTest both carry the same block of steps for long-pressing a list row, finding the context-menu item of a given group and selecting it. Any fix to how the menu is driven has to be made twice, and the copies can drift apart. The tests should share one way of picking a row's context-menu item. What each test checks must not change.

Right now TrackInfoTest.trackInfo(position) lays out activity.recyclerView at 480 by 800 and takes the row's itemView. It builds a ContextMenuBuilder and scans the menu for the item whose group id is 6. It asserts that item is not null, calls activity.onContextItemSelected, then idles the main looper before reading ShadowDialog.getLatestDialog(). SetRingtoneTest.choose(position, group) repeats the same steps with a group parameter. ServiceHost is already the shared test helper for driving services and the looper, so the menu step can go there as a static chooseFromRowMenu(activity, list, position, group). That fits better than a base test class, which would force an inheritance the tests don't otherwise need.

The helper takes the Activity and RecyclerView explicitly, so it doesn't need to know the test activity type. It keeps the assertNotNull on the chosen item, so a missing menu group still fails loudly. The looper idle stays inside it, so the dialog exists when trackInfo reads it. The unused imports go away: assertNotNull, shadowOf, Looper, MenuItem and ContextMenuBuilder in TrackInfoTest, and MenuItem, View and ContextMenuBuilder in SetRingtoneTest. No new test is needed. The existing TrackInfoTest and SetRingtoneTest cases should pass unchanged.